In the restaurant detail screen, the code that turns phone numbers and e-mail addresses into tappable links and then builds the HTML for the details web view uses misleading variable names. The variable holding the regular expression is called phoneNumberPattern even when it holds the e-mail pattern, and the HTML page string is called instance. This makes the block confusing to read and easy to break when editing. Please give these variables names that match what they hold, with no change in behaviour.

In the details branch, the code logs the details text, then compiles a phone-number regular expression stored in a String called phoneNumberPattern and wraps each match in a tel: link. Afterwards it reuses that same variable for the e-mail regular expression that drives the mailto: replacement. Finally it builds the full page, with a style block and @font-face rule, into a String named instance and passes it to wv_details.loadDataWithBaseURL. The behaviour is fine. The problem is only the names: phoneNumberPattern is wrong for its second use, and instance tells a reader nothing about the markup it holds.

I could split the variable into two, one per pattern, but the reuse is harmless and one neutral name is the smallest fix. I'll rename it to regex, which fits both patterns. I'm keeping Pattern pattern as it is, since that name already fits the compiled object. I'll rename instance to html, which states what the string is and reads naturally at the loadDataWithBaseURL call.

All these variables are locals inside this block, so only their declarations, reassignments and the two Pattern.compile calls and the loadDataWithBaseURL call need updating. No fields or other methods should be affected, though I'll check that html and regex don't shadow or clash with anything else in the enclosing scope. The regex literals, the replacement strings and the loadDataWithBaseURL arguments stay the same. A test, if I write one, only needs to confirm that a details string containing a phone number and an e-mail address still produces the same tel: and mailto: anchors in the loaded HTML.